Network calls made through the Volley request helper are sent to whatever URL string the caller passes, so they cannot follow the app's shared address configuration the way other network code is meant to. The helper should send its POSTs to the configured address, and every request should keep carrying the app's custom User-Agent, so the server still recognises the client.

Today the static initializer builds the shared queue with `Volley.newRequestQueue(SecurityApp.appContext, buildUserAgent())`, which relies on the overload that takes a user-agent string. The POST path then hands the raw `url` field straight to `ParamStringRequest`. I want every network entry point to go through `UrlConfig.resolve`, as the download thread and the HttpClient-based poster do, so the POST URL is resolved at request time rather than used verbatim. I still need to check what `resolve` does with a URL that is already absolute.

For the User-Agent, I am building the queue on a `HurlStack` subclass and setting the header in `createConnection`. I probably don't want to depend on the string overload of `newRequestQueue`. I could override `getHeaders` in `ParamStringRequest`, but that only covers that one request type. Setting the header at the stack level covers every request that goes through this queue. I compute `buildUserAgent()` once into a final local so that each connection reuses it, and I call `super.createConnection` so the stack's normal connection setup still applies.

A test should check three things: a POST made through this helper carries the custom User-Agent header, a relative or configured URL ends up at the resolved address, and the retry policy is unchanged at 20000 ms with 0 retries.